Java continuation frames need to call the document action repository's suspend calls for editing, deciding, updating and removing documents. Today Java cannot reach them under their plain names, because Kotlin mangles the JVM name of any function that returns Result.

The repository overrides editDocument, decideDocument, updateDocument and removeDocuments from its interface, and each returns a Result. Kotlin gives such functions a hashed, mangled JVM name, so a Java continuation frame cannot call them by their plain names. The usual fix is @JvmName, but Kotlin does not allow that annotation on an override. Renaming the interface methods would ripple through every caller. So I add a public suspend wrapper for each call, with a Kotlin-side name like editDocumentCall, annotated @JvmName with the plain name, and have it simply forward to the override. The other repositories in this batch follow the same pattern.

Each wrapper must keep the parameter list of its override exactly, including the nullable LocalDate expiry, so that the frames' calls line up. I leave the wrappers' return types inferred so they match the overrides. Whether mangling leaves the wrappers with exactly the plain JVM names still needs a check. A test should call each plain name from Java and check that the result matches the Kotlin call.